AppHelpers.subscribe accepts its onNext and onError callbacks as an unclear project-local type, Oe.ResultConsumer, instead of RxJava's standard consumer. Callers cannot pass ordinary RxJava consumers or lambdas without adapting them. The helper should take the standard RxJava callback types directly.

Right now subscribe(Observable, ResultConsumer, ResultConsumer, Action) takes its onNext and onError handlers as Oe.ResultConsumer. Its completion callback is already io.reactivex.functions.Action, and the file already imports RxJava internals such as Functions. The non-null checks with "onNext is null" and "onError is null" run before any subscription is made. So the two consumer parameters are the odd ones out. Mixing the two callback types probably means some wrapping or casting happens further down. I'll switch both parameters to io.reactivex.functions.Consumer and replace the import, leaving the null checks and the Action parameter as they are. I prefer this to keeping ResultConsumer and adding an adapter, because an adapter keeps the odd type alive.

Every caller that builds a ResultConsumer for this method needs a look, along with any other uses of Oe.ResultConsumer across the project. Those may need updating in the same change so the build stays consistent. A test should check that subscribe with RxJava Consumer lambdas delivers onNext and onError, and that passing null for either still fails with the existing messages before anything subscribes.